The same "wait as a user would" loop is written out twice: once as a local helper in the intent test, and once inline for the scripted session's "wait" step. It sleeps in real time and idles the main looper in 50 ms steps. Any fix to how waiting works has to be made in both places. Tests should share one definition of this wait.

Right now MainActivityIntentTest defines a local `wait(ms)`. It repeats `ms / 50` times: sleep 50 ms of real time, then idle the main looper for 50 ms. This lets the background project loading progress while the shadow looper advances. AppSession's "wait" step has the same loop written inline. The two copies can drift apart, and a third test would probably copy it again. UserInput already gathers the helpers that simulate what a user does, such as tap and press, so waiting belongs there as `waitFor(ms)`. I'll keep the behaviour exactly the same, including the integer division, so a value under 50 still waits for nothing.

Then the intent test calls `UserInput.waitFor` for its 2000 ms waits and for the 500 ms wait inside its retry loop, and its comment now speaks of the waits. AppSession's "wait" step passes `arg.toLong()` through. UserInput needs the Looper, Duration and shadowOf imports if it doesn't already have them. The test should still pin down that the tapped back arrow eventually shows the "second" title.